The resume-label settings screen and the rest of the label feature use the name "VelvaNor" for their bean, edit event, edit popup, item binder and every view-model method and LiveData. The name says nothing about what the code does, which is let a company list, add, edit and delete the labels it attaches to resumes. Rename these types and members so they say "resume label", so the code reads the way the feature works and is easy to find. Behaviour has to stay exactly the same: the same requests, the same popups and the same event flow.

The settings activity already calls itself a screen for resume labels. Its title text is "简历标签设置", its class comment talks about resume labels, and its view ids such as tv_resume_label_edit use that term. Yet every type and call it touches is named VelvaNor: VelvaNorBean and its Items, VelvaNorEditEvent, VelvaNorEditPopup, VelvaNorBinder, and on MainViewModel getVelvaNor, saveVelvaNor, editVelvaNor and deleteVelvaNor, each with its LiveData getter. It is unclear what "VelvaNor" stands for. Because of that mismatch, anyone reading onLabelEditEvent or initData has to map the word back to labels by hand. That mapping is the whole problem; the behaviour itself is fine.

I'm choosing a pure rename to the ResumeLabel vocabulary. The app.main.job.ui.my.company.resumelabel package and its ResumeLabel*Observer classes already use that wording, so it's the obvious target. I'm not touching logic at all. Inside this activity that means new import lines, the OnCallback generic in onLabelsLoaded, the onLabelEditEvent parameter, the two popup constructions, deleteLabel and onItemChildClick, the item binder registration, and the observers and loadData call in initData. For the list I use the plural forms: getResumeLabels and getResumeLabelsLiveData. The save, edit and delete operations act on one label, so they stay singular. That makes the list call easy to tell apart from the per-item ones.

Some names I'm deliberately leaving alone for now. The activity class is still VelvaNorSettingActivity. The layout binding is still ActivityVelvaNorBinding and binding.titleVelvaNor is unchanged. Renaming those means touching the manifest, the XML layouts and the generated binding names, which is more churn than this step needs. MainViewModel already has a separate saveResumeLabelsLiveData (plural, used for attaching labels to a resume). The new saveResumeLabelLiveData is singular, so the two differ by one letter. That is close, and I have to wire each to the right observer and not merge them by mistake.

Other files have to move in step. MainViewModel gets renamed fields, getters and request methods. Probably the API interface method getVelvaNor needs the same treatment, and I still have to check whether the endpoint path string stays untouched so requests don't change. VelvaNorRemarkActivity observes the label list and calls the list fetch, so it needs the new names too. The bean, event, popup and binder classes are renamed on disk. The listener classes under app.ui.velvanor.listeners move to app.ui.resumelabel.listeners. The LiveEventBus key here is the event class, ResumeLabelEditEvent. So the popup that posts the event and the activity that observes it must both use the renamed class, or close and save events silently stop arriving. A bus keyed by class fails quietly instead of at compile time, so I'll grep every post site.

Edge cases are just the existing behaviour kept intact. An event with isClose() only dismisses mPopupView. An id of 0 goes to saveResumeLabel with name and color only. A nonzero id goes to editResumeLabel with its sort. An empty list still replaces the adapter contents before the empty view shows. Observers are still registered before the first loadData.

For tests, the rename mostly needs a clean compile plus a grep that finds no VelvaNorBean, VelvaNorEditEvent, VelvaNorEditPopup or old view-model method names left. Behaviourally I want a test or manual pass that pins down the edit-popup path. A close event dismisses without a request, a zero-id save triggers the create request, and an edit triggers the update with sort. That proves the event bus wiring survived. I also want to check that deleting a label refreshes the list, and that the remark screen still loads labels after the resume detail.